Several getters in SDMUserVehicleItem, for model name and carline name, store a value in a local variable only to return it on the next line. The same pattern appears in VehicleHelper. This adds noise and trips static-analysis warnings. Simplify these returns without changing behavior.

In SDMUserVehicleItem, two branches check that cvVehicleInfo, its getVehicleInformationModel(), and getOtherInformation() are non-null. Each then assigns getModelName() or getCarlineName() to a local called modelName and returns it immediately. The second method reuses the name modelName for a carline value, which is misleading. The variable adds nothing. Returning the call result directly is equivalent, and it removes the wrong name instead of renaming it. The else branches and the null-guard conditions stay as they are. A null from getModelName() or getCarlineName() is still returned unchanged.

The same cleanup applies in VehicleHelper, where a String array of part0 through part3 goes into a local named result and is returned on the next line. I'll return the array directly instead. No callers or signatures change, so nothing else should need updating. Existing tests should already cover these getters. If I add one, it should check that each getter returns the OtherInformation value when the chain is populated.